Null-parameter guards across the codebase still call Intrinsics.throwParameterIsNullException, which newer versions of the Kotlin standard library no longer offer in that form. AnnouncementResponseHandler's guards for "announcements" and "key" should use the current supported null-check so the project builds against the newer library. The exception thrown should stay equivalent.

In AnnouncementResponseHandler, two guards call Intrinsics.throwParameterIsNullException with a parameter name and then `throw null`. One guard runs when the incoming announcements object is null. The other runs when the preference key string is null. I want to move both onto Intrinsics.checkNotNullParameter. I'll pass a literal null as the value and keep the same names, "announcements" and "key". With a null value that call always throws the parameter-null exception, so behaviour stays the same.

I'm keeping the `throw null` after each call so the compiler still sees the branch as terminating. The key check can never actually fire, because the key is a concatenated string, but I'll keep its shape the same. The same replacement is needed in the other classes that use the old call, such as FullPackageCheckCallback, QuitAccountHelper, MiniDialogFragment and FragmentLifecycleLogger. A test should pass a null response and assert that the thrown exception names "announcements".